The search screen's click and typing handlers (back button, search field, clear button, and the open-item callback for the results list) live in separately defined classes with unclear, dollar-sign names. That makes the screen hard to read and maintain, because the behaviour of tapping a result or clearing the query lives far from the activity it acts on. The handlers should live with the activity under readable names. What users see must not change: back still steps back through folder history, typing still filters, clear still empties the query, and tapping folders or files behaves as it does today.

Today the activity wires its four handlers by creating instances of SearchMainActivity$1 through SearchMainActivity$4, each given the activity. Those names say nothing about what the handlers do. Anyone who wants to know what tapping a folder does has to find a class called $4. The activity itself only shows that a back listener, a text watcher, a clear listener and a FileManagerAdapter.OnItemClickListener exist. I want each of these to be a static nested class inside the activity, named for its job. Each keeps a final reference to the activity, so it reads as part of the screen it drives.

I'm choosing static nested classes that hold the activity explicitly over lambdas or anonymous inner classes. This keeps each handler's shape the same as now: one constructor taking the activity and one field. Porting the bodies is then mechanical, and I'm less likely to change behaviour by accident. The text watcher has three methods, and the item listener has two fairly long ones, so lambdas would not fit those anyway. Named classes also keep the four consistent with one another.

The behaviour I carry over has a few non-obvious details that I'll note in comments rather than change. The back handler calls onBackPressed, so it steps through folder history before closing. The watcher reads searchInput's current text instead of the callback arguments, and it filters in both onTextChanged and afterTextChanged, so each edit runs filterFiles twice. The clear handler only sets the text to empty and relies on the watcher to refilter. In onDirectoryClicked, the current listing is copied into a new ArrayList and pushed onto history with currentPath before either changes. Then listFiles runs on the new path. A null result or a zero-length array shows emptyView and hides recyclerView. Entries whose names start with "." are dropped, and a folder left with nothing after that filter also gets the empty view. In onFileClicked, names ending in ".mp3", ".MP3" or ".m3u" go to openFile. Everything else gets a VIEW intent with a FileProvider URI under the package name plus ".provider" and the read-URI grant flag. When the extension is unknown, the MIME type is simply null. If no app can open the file, the inner catch shows a Toast, and an outer catch swallows anything else.

For this to compile, the nested classes need access to searchInput, history, currentPath, currentFiles, adapter, emptyView and recyclerView, and to the static helpers filterFiles(activity, String) and openFile(activity, path). Nesting gives access even to private members, but I still need to confirm those helpers have exactly those signatures. I also need the Editable and TextWatcher imports. The old dollar-named classes probably have to be deleted so nothing refers to them. I should search the project for other references to them before removing them.

One edge case needs care: the ".m3u" check is case-sensitive while the mp3 check covers two casings. Another is that an unreadable folder still gets pushed onto history. I'm keeping both exactly as they are, so this stays a restructuring and not a behaviour change.

Tests should pin down several things. Tapping back leads to onBackPressed. Typing into searchInput filters the list to match the field's text, and clearing restores the unfiltered list. Clicking a directory pushes the previous path and a copy of the listing onto history, and a later back restores that exact view. Directories with only dot entries, and empty or unreadable ones, show emptyView and hide recyclerView. Clicking an mp3 goes to openFile, and clicking a file no app can handle shows the Toast message.